The documentation in MvpActivity promises more than the code visibly guarantees. The showLoading and hideLoading comments make claims about modality and threading that callers may rely on, and the class comment is needlessly verbose. The docs should state only what the code does.

MvpActivity lazily creates a ProgressDialog in showLoading and shows it, and hideLoading dismisses it if it exists. The comment on showLoading calls the dialog modal, and the one on hideLoading says it may be called from any thread because the dialog dismisses on its own. Neither claim is enforced here. Nothing in this class checks the calling thread, and hideLoading reads and uses mLoadingDialog without synchronization. Whether the dialog really blocks input depends on settings I'd have to confirm. A subclass author who trusts these comments could call hideLoading from a background callback and get behaviour nobody has pinned down.

I'll drop both method comments rather than reword them into something I can't back up from this class alone. I'll also fold the class javadoc into one line, since it only needs to say that the presenter comes from createPresenter(this) once views are bound. This is documentation only, so behaviour is unchanged. The same comment cleanup probably needs doing in sibling base classes, and any callers that call hideLoading off the main thread still need a look.